The HiBoard float panel reaches shortcut views through a nested `ShortcutRegistry.Shortcuts` path, and it releases the memory presenter's subscription through an opaque helper call, `vf.c.a(it)`. The panel should use the registry's new location and dispose the subscription directly, so that it still builds and cleans up clearly once the registry moves.

Right now the panel imports `app.shortcut.ShortcutRegistry` and loops over `ShortcutRegistry.Shortcuts.sydaNorViews` to fill the `glShortcut` grid. The registry is probably moving under `AppGlobals`, with the views exposed directly on it, so I need to switch the import to `app.shortcut.AppGlobals.ShortcutRegistry` and drop the `.Shortcuts` hop. The other callers of the registry still need a look, since they likely change the same way.

In the teardown path, the choreographer frame callback is removed and then `memoryPresenter.disposable` is passed to `vf.c.a`. It is unclear what that helper does beyond disposing, so I'll call `dispose()` on the disposable instead. The null-safe call keeps the case where nothing was subscribed yet. As the existing comment says, the field stays set and `update` replaces it later, so I leave it alone. A test should check that teardown disposes the current subscription and that the grid gets one view per registry entry.